The device-add observers and subscribers each reach the presenter's view through a different accessor (view2, deviceAddView, addView). Device-auth callbacks such as timeouts, successes and errors should all reach the DeviceAddService view through the single view accessor. That keeps the binding flow consistent and compiling.

In BindStatusObserver there are two paths that report onDeviceAuthTimeout. One runs when the bind-status check times out and polling stops. The other runs in the error handler, where any failure stops polling and is reported as the same timeout. Both cast presenter.view2 to DeviceAddService. The sibling classes use presenter.deviceAddView or presenter.addView for the same job. The presenter probably exposes its view as plain view, and DeviceAddSubscriber already uses that. So I point both timeout paths at presenter.view. I leave the cast, the deviceAuth!! assertion and the arguments as they are. Keeping a view2 alias on the presenter would also work, but it would keep the duplication around.

DeviceAuthObserver and DeviceAddResultSubscriber get the same switch. The other accessors there change too, such as isInit() and the postDelayed executor. Any remaining users of view2 elsewhere still need a look. A test should check that a bind-status timeout and a bind-status error each reach onDeviceAuthTimeout on the view.